Looking up requests by their request code does not search by that code. The code is passed to the repository in a slot that is not the search text, so the lookup is not filtered by it. The code should reach the remote paged fetch as the search text.

Right now `execute` passes `requestCode` as the first argument of `getRequestsByAssignations` and leaves every other argument at its default: nulls, `EmptyList.INSTANCE`, page 1 and 10 rows. That first slot is not the one that ends up as the search text in `fetchByAssignationsPaged`, so the code is probably applied as something else or ignored. The repository's mapping is also crossed. It currently forwards `optionalParameter` where the app element belongs and `searchCriteria` into the closing search-text slot. Its own comment describes `searchCriteria` as the search text, which contradicts the intended meaning of the two names.

I will fix both sides together. In the repository, `searchCriteria` goes to the app-element position and `optionalParameter` to the last one. In the use case, `requestCode` moves to the sixth argument, the one that becomes the search text, and the first argument becomes null. Fixing only one side would still misroute the code. Other callers of `getRequestsByAssignations` probably need checking for the same swap. A test should confirm that the remote call's final argument is the request code, that the app element is null, and that page 1 and 10 rows are unchanged.